When an account note is passed between screens or restored from saved state, its internal mode and scale name come back empty. Both values should survive parcelling like the other order fields, so the receiving screen shows the same note that was sent.

Right now, writeToParcel in AccountNoteDataModel writes orderDiscount, payType and payTime, then the indexDataModelList via writeTypedList, then further fields such as orderType and payPrice. The Parcel constructor reads them back in that same order. The fields internalMode and scaleName are probably declared on the model already, but neither is written nor read. Any parcelled copy therefore has them null, even though the sender set them. No other code file changes alongside this, which fits those fields already existing.

I'll write both strings right after payTime and read them at the same place, just before createTypedArrayList. Write order and read order must match exactly, or every field after them reads the wrong bytes. Null strings are fine with writeString and readString. A round-trip test should set every field, including the list and the fields after it, write the model to a Parcel, reset the data position, and recreate it through CREATOR. The test should then check that internalMode, scaleName, orderType and payPrice all match the originals.